The question message screen does not work the way the other list screens do. Its activity implements an interface named `d` and overrides methods named `F` and `q`, and it is unclear whether these meet the pull-to-refresh and load-more listener contracts. It also points at a different layout from the system message screen. Pull-to-refresh, load-more and the initial load should work reliably, and the screen should share its list layout with the other message screens.

Today `QuestionMessageActivity` implements `SwipeRefreshLayout.OnRefreshListener`, `View.OnClickListener`, `OnItemClickListener` and an interface imported as `com.chad.library.adapter.base.listener.d`. The refresh logic sits in `F()`, which sets `page = -1`, clears `adapter.data` and notifies the adapter. `q()` calls `fetchMessages()`. `startRefresh()` turns on `binding.refreshLayout.isRefreshing` and calls `F()` directly. The names are unclear. `SwipeRefreshLayout.OnRefreshListener` expects `onRefresh()`, and the adapter library's load-more listener expects `onLoadMore()`. I will implement `OnLoadMoreListener` by name and rename the overrides to `onRefresh()` and `onLoadMore()`, so the swipe layout and the adapter can call them. `startRefresh()` then calls `onRefresh()`, which keeps one code path for manual and programmatic refresh. I prefer this to keeping `F`/`q` and adding thin forwarding methods, because the overrides have to carry the contract names anyway.

The layout moves to `R.layout.activity_list1`, matching `SystemMessageActivity`. I still need to check that this layout produces the `AbstractRefreshListBinding` the class is typed with, including `refreshLayout` and the ids used in click handling. Other activities are moving to `getLayoutId()` as a function at the same time, so the base class probably needs a look too. A test should check three things: a swipe resets `page` to -1 and empties the list before reloading, reaching the list end triggers `fetchMessages()` once, and `startRefresh()` shows the spinner and loads the first page.